The face capture in AuthHomeActivity, and the ID card and bank card capture screens, write their temporary images (face.jpg, xm_img_temp.jpg) to the root of shared external storage. That needs storage permission, can fail on newer Android versions with scoped storage, and leaves personal images where other apps can reach them. These files should stay private to the app.

Right now AuthHomeActivity builds the face file with Environment.getExternalStorageDirectory() in two places. One writes AuthBitmaps.bankBitmap as JPEG at quality 90, the other writes targetHead the same way. The capture activities BankInfoActivity, IDCardActivity and IDCardBackActivity do the same with their xm_img_temp.jpg file in onCreate. The shared root is the cause: writing there depends on runtime permission and storage state, and on modern Android it is not reliably writable. I'm switching every one of these to getFilesDir(). That directory needs no permission, always exists, and belongs to the app alone. I'm not choosing getExternalFilesDir() because it can return null when storage is unmounted, and these files are temporary anyway. With Environment gone from each file, its import goes too.

Still to check: anything that reads these files by the old path, such as an upload step or code that hands a URI to another app. Those readers probably need the same change, or a FileProvider. A test should confirm that face.jpg and xm_img_temp.jpg appear under the app's files directory and that capture works with storage permission denied.